Across the rule classes in this set (the _OccupationScore, _AgeScore, _ResidenceStateScore and _ValidLicenseScore rules), a local `statusHolder_string_status` holds the result of `BitMask.getPatternMask(...)` for the status holder's "status" property, and nothing ever reads it. That leaves dead locals and probably compiler warnings. They should be cleaned up without changing how any rule behaves.

In this `_OccupationScore_1` rule, the method computes a pattern mask for the "status" property of `KiePMMLStatusHolder` and stores it in `statusHolder_string_status`. The rule is then built from the pattern and expression definitions, and as far as I can tell that local is never read. Each sibling class has the same line. This is clutter, and it probably triggers unused-variable warnings.

I could delete the whole statement. I'd rather keep the `getPatternMask` call itself and drop only the binding. Whether the call has side effects, such as checking that the property exists on the metadata, still needs a look, and keeping it means behaviour cannot change. The same edit goes into every sibling rule class, including ones beyond these, so they stay uniform. Whatever produces these classes should probably stop emitting the variable too, which I still need to check. A test should confirm that the classes compile and that the scoring results for the segment stay the same.